The podcast player view model handles failures badly. If connecting to the media session fails, the app still reports itself as connected. It can also crash when a controller is not yet available. When a play request comes back unsuccessful or throws, nothing is reported, so the UI never learns that playback failed. I want failed connections to show as disconnected and failed play requests to show as an error status. Stopping should work whether or not a controller exists.

Today, when the controller future `factory` is done, the view model sets `isConnected = true` and emits `MediaPlayerStatus.CONNECTED(null)` before it calls `factory!!.get()`. If that future failed, `get()` throws after the state already claims success. So the UI shows a connected player with no controller, and the exception escapes. I'll call `get()` first and only mark connected and emit CONNECTED once it returns. If it throws, I'll catch it, leave `isConnected` false and emit `DISCONNECTED`. `isConnecting` is already cleared before the attempt, which fits both outcomes.

In the play path, the listener on the `SessionResult` future reads `resultCode` but ignores it, and the catch block is empty. Both failure cases are lost. I'll emit `MediaPlayerStatus.ERROR` with a `PlaybackException`. When the code is not `RESULT_SUCCESS`, the message includes the code. When the future throws, the exception is passed as the cause. I'll use `ERROR_CODE_UNSPECIFIED` because there is no more specific mapping from session result codes. The listener runs on `directExecutor`, so `setPlayingStatus` may be called off the main thread. I still need to check whether it posts its value or sets it.

In stop, `_mediaController?.playWhenReady` is already null-safe, but `currentMediaItem` is read with `!!`. Switching that to `?.` lets stop still report `ENDED`, with null extras, when no controller exists.

Tests should check three things. A failed controller future must end in DISCONNECTED, never CONNECTED. A non-success or throwing session result must emit ERROR. Stop with no controller must emit ENDED without crashing.